When someone on the shop info page taps the phone number, the app asks for permission to place calls. If they choose "Deny", the shop page must stay open. Closing it, or closing it as a side effect of the refusal, would be a bad experience. Nothing in the tests currently covers this refusal path, so a change could break it without anyone noticing. I want an automated check that the page stays open and usable after the call permission is refused.

The existing tests in this class drive `ShopInfoActivity` through the `ShopDriver` helpers. They sign in, open a page with `open(shop(...))`, tap rows with `OnScreen.tap(row(page, id, text))`, then inspect the started intents or dialogs. Tapping the phone row probably triggers a runtime request for `Manifest.permission.CALL_PHONE`. I still need to look at how the activity's `onRequestPermissionsResult` handles a denial. The concern is that a denial ends up finishing the activity, or that it will after a later refactor. No production code needs to change here. I only want to pin the behaviour down.

The test signs in, opens a shop with a phone number, and uses the Robolectric application shadow's `denyPermissions` so the permission check fails and the activity has to ask. After tapping the `shop_phone_layout` row, I read `getLastRequestedPermission()` from the activity's `ShadowActivity`. I assert that the first requested permission is `CALL_PHONE`, which also proves the prompt actually happened. Robolectric doesn't show a real dialog, so I simulate the user's "Deny" by calling `onRequestPermissionsResult` directly. I pass the captured request code and permissions along with `PERMISSION_DENIED`. Reusing the captured request code matters, because a hard-coded code could miss the activity's real branch.

For the assertion, `isFinishing()` returning false is the most direct expression of "the page stays open". Checking only that no call intent was started would miss the page closing. The phone text "(02) 1234-5678" has to match what `shop(...)` formats, which I'll confirm in the driver. The new imports are `assertFalse`, `PackageManager`, and `ShadowActivity`. `Manifest` is probably already imported for other tests.